When a Lead goes through a Parcel, for example between activities or on state restore, its extras (an Integer array) are dropped and come back null. Extras need to survive parceling so that data attached to a lead is not silently lost.

Right now writeToParcel writes three strings, five Long values, two more strings, and a byte for valuation_only. The Lead(Parcel) constructor reads them back in that same order. The extras field is never written, so any Lead rebuilt from a Parcel has null extras. Order is the whole contract here, so I append extras at the end of both methods. That keeps every earlier field in its current position. Parcel has no typed writer for an Integer[] (boxed, possibly containing nulls). The simplest route is writeSerializable with a cast back to Integer[] on read. Converting to an int[] would lose null elements and would need extra length handling.

A null extras array writes and reads back as null. I also update the order comment so it mentions the new trailing field. A test should build a Lead with extras and round-trip it through a Parcel. It should check that extras come back equal, then repeat with null extras. It should also check that valuation_only and the string fields still come back intact.